The test helper that waits for a condition gives up after 20 seconds, which makes tests fail on slow machines. When it times out, it dumps every recorded server request into the message, so the message is huge and hard to read. Allow more time, and report only the recent requests.

Right now waitUntil in AppTest runs the main looper in idle(100) steps. It checks the condition until System.currentTimeMillis() passes a deadline 20000 ms ahead. If the condition call throws, that counts as "not yet". On timeout it fails with "timed out waiting for …" followed by the whole of server.calls(). On a slow or loaded machine, 20 seconds is probably too short for the app to settle. And once a session has made many requests, the failure text becomes a wall of calls in which the useful tail is buried.

I'll raise the deadline to 60000 ms rather than making it a parameter, so no callers need to change. For the message, I'll take server.calls() into a local List and show only its last 15 entries, computing the start with Math.max(0, size - 15). That way fewer than 15 calls, including none, still works. I'll change the wording to "last requests" to make the truncation clear. List must be imported if it isn't already. A test should confirm that a timeout with more than 15 calls reports only the final 15.